In the external player picker, moving through the list never highlights any row, because no row is ever put in the selected state. The same happens in the other settings-style lists. The focused row should show as selected, and only one row should at a time, so the user can see which option they are on.

Right now the listener on external_player_list keeps the last selected row in a one-element array, previousSelectedView, which starts as null. The only place it gets assigned is inside the `previousSelectedView[0] != null` branch. So the branch never runs, the array stays null for good, and setSelected is never called on anything. To fix it, I separate the three steps. First, if a previous view exists, clear its selected state. Then always record the new view. Then, if the new view is not null, set it selected. The child can probably be null when the selection is cleared, for example when the list empties, so I guard that instead of dereferencing child.itemView directly. In that case the holder goes back to null, and the next selection simply starts fresh.

This listener is copied into OsdTimeFragment, HideSeriesCategoryFragment, LanguageFragment, SettingFragment and AddChannelToHomeFragment, so each one gets the same fix. LanguageFragment keeps its holder cast, now behind the null check. The comments that describe the dead branch also need rewriting. A test should check three things: after the first selection the first row is selected, after moving on only the new row is selected, and a null child clears the state without crashing.